When the K-chart detail screen builds its index/sector tab, it takes the first child entry of the tab's child list and reads its value through an explicit cast to `AStockInfoBean.Bean`. The cast is noise and ties this code to a specific element class. The value should be read straight from the first child, with behaviour unchanged for both the index tab and the fund tab.

Today, in both branches, the code checks that `secuTabBean.getChild_list()` is non-null and non-empty. It then casts element 0 to `AStockInfoBean.Bean` and calls `getValue()`. The result goes into `tabChildValue` or `fundChildValue` and is passed to `KChartBKHQFragment.newInstance` when the type is "bk", and otherwise elsewhere. The cast is only needed because the list is probably typed loosely, either raw or with a broader element type. So I give `getChild_list()` a proper generic element type that exposes `getValue()` in the bean class (another file), and drop the casts here. I do not add a local cast helper, because that would keep the weak typing.

The null and empty guards stay, so an empty or missing child list still yields "". I need to check every other caller of `getChild_list()`: anything that relied on the raw type or added other element kinds should now fail to compile and needs fixing. A test should confirm that a tab with children passes the first child's value through, and that a tab with no child list passes an empty string.